The shirt colours on LastComposition are reachable only through hand-written Java-style getter functions. That is unidiomatic Kotlin, and Kotlin callers cannot use property syntax for them. Expose the goalkeeper and player shirt colours as publicly readable properties that remain read-only from outside the class.

Right now goalKeeperShirtColor and playerShirtColor are private vars annotated for Gson. The only way to reach them is through getGoalKeeperShirtColor() and getPlayerShirtColor(), which just return the field. I want to make each one a public var with a private setter and drop the two getters. The serialized names and the Expose annotations stay as they are, so Gson mapping does not change. Mutation stays inside the class, presumably for the Parcel constructor and Gson, which writes fields directly. Kotlin still generates getters with the same JVM names. I could make them vals, but the parcel constructor probably assigns them after declaration, so a private setter is the least disruptive choice. getTacticalSystem is left alone for now.

Kotlin call sites that use getPlayerShirtColor() or getGoalKeeperShirtColor() will no longer compile and need to switch to property access. I still need to find them across the project. Java callers should keep working through the generated getters. A test should check that both colours survive a Gson round trip and a Parcel write and read.